Hero's methods are hard to read. setDirection, attachToTarget and update each start by copying this into a local (player, and a second hero alias inside update), and then every field access and method call goes through that copy. The copies add nothing. They make simple state changes look as if another object is involved, and they bury the landing, grabbing and bounds logic under noise. I want these methods to read as ordinary instance code. Behaviour must stay exactly the same: same sprite frames, same timer and energy updates, same physics. Similar cleanups are happening in Particle, Track and PlayScene.

Right now each of Hero's main methods opens with Hero player = this and then qualifies every field through it: player.bodySprite, player.landed, player.posX, player.attachToTarget and so on. Inside update, the grabbed branch adds one more alias, Hero hero = player, only to read the arm sprite's middle frame rectangle. All of these names point at the same object, so every qualified access is the same as the plain field. The pattern serves no purpose, and it hides the fact that these methods only mutate the hero's own state.

The fix is to drop both the player and hero locals and use the fields and methods directly. I'm choosing not to keep a single alias or to rename it. Any alias suggests a second object, and Java already gives unqualified access to instance members. I also thought about pulling out a helper for the repeated "centre of the arm sprite's middle frame" computation, which appears in both attachToTarget and the grabbed branch of update. I'm leaving that for later so this change is purely mechanical and easy to check against the old code.

The local that does need thought is dust in update. It is a real local holding the result of findNear, not an alias of this, so it stays. I also need to check that no local or parameter shadows a field once the qualifier is gone. The names I'll be writing bare are bodySprite, armSprite, reversed, landed, grabbed, outOfBounds, frameTick, posX, posY, speedX, speedY, targetX, targetY and friction. setDirection's parameter is dir and attachToTarget's is hitRunner, so neither collides. The remaining locals in the grabbed branch are hit, screen, rect, mx and my, which don't collide either. attachToTarget already reads reversed bare when choosing the sound, so mixed styles were already compiling and nothing changes there.

Expressions whose meaning depends on operator precedence have to be copied exactly. frameTick >= armSprite.getFrameCount() >> 1 << 3 keeps its current grouping, with the shifts binding tighter than the comparison. The frame-end check still tests armSprite.frame == armSprite.getFrameCount() - 1 before calling nextFrame. Several conditions must survive unchanged: the 1600 and 3600 squared-distance thresholds, the hitGround test of FixedPoint.abs(speedY) == speedY with posY >= 250, the reset of posX to 120 when not reversed and not hitting a runner, and the out-of-bounds test posX < 0 || posX >= 240 || posY < 30. Evaluation order matters because attachToTarget computes the impact point from posX before it resets posX to 120. Keeping statements in the same order keeps that intact.

The sibling classes get the same treatment in parallel. Particle.step drops its p alias, Track drops an assets alias for GameAssets.instance, and PlayScene drops its play and self aliases and the redundant track and activeLane temporaries. PlayScene also loses a few narrowing casts. Those casts are type-level, so they depend on how the fields and constructor parameters are declared elsewhere, and I'll confirm those declarations compile rather than assume. This file needs no other changes beyond removing the aliases.

Since no behaviour should change, a test should pin down outcomes across a scripted run. After setDirection with each value of dir, the chosen frame sets should match. When falling past y 250, the hero should land, and posX should snap to 120 when not reversed. A particle grab should copy its acceleration into the speeds. The timer should increment when grabbed and out of bounds. Energy should be added when a reversed landing falls within the 1600 radius. Comparing frame-by-frame traces of posX, posY, landed and outOfBounds before and after the cleanup is probably the most direct check.